The Robolectric-style start-flow tests are flaky because they sleep for a fixed time with `driver.idle(...)` or `idle:` steps and then assert once on what the screen shows. If the fake backend or the navigation is a little slower, the assertion runs too early and the test fails. If it is faster, the test just wastes time. The sign-in help tests (forgot username, reset password, update password) and the related flow tests should wait until the expected text or destination actually appears. They should still fail clearly when it never does.

In the sign-in help tests, each step taps a send or submit button, calls `driver.idle(1000)`, and then asserts once with `assertTrue(driver.texts().toString(), ... in driver.texts())`. The expected strings are the SMS success message for "+852 9123 4567", "User nobody not found.", the bob@example.com reset-link message, and `password_updated_sign_in`. These only appear after a round trip to the test backend, so the one-second sleep is a guess. Any delay beyond it makes the test red for no real reason. The same pattern of sleeping, then asserting, appears across the other start tests.

Raising the idle times would only make the guess longer and the suite slower. Instead I'll rely on an `until { ... }` polling helper in the shared `StartTest` base. It re-evaluates a condition until it holds or gives up, and the other start tests use it too. Each sleep-plus-assert pair becomes one `until` on the same condition, so the checked text stays exactly as it was. The later checks still have to run only after the UI confirms success. These are the `backend.outbox().single` lookups and the `assertEquals(R.id.signIn, destination())` after tapping OK. Placing `until` first guarantees that ordering. I'm leaving the `driver.idle(1000)` that comes before tapping the update-password submit button. It is not followed by an assertion, and it probably lets the input validation settle.

One thing to watch: the old assertions printed `driver.texts()` as the failure message. I need to check whether `until` reports something useful on timeout, probably the last screen texts. Otherwise a failure would only say the condition never held. Its timeout also has to comfortably exceed the old fixed waits. The tests themselves should pin down that each message eventually shows up, and that the SMS and mail go out exactly once to the right address with the expected name or link.